After the view lookups became nullable, the account-merging progress dialog that shows the PIN code no longer builds cleanly. The root container lookup must again give a non-null view, so the title, guide text and cancel button are styled and wired as before.

The progress dialog inflates its layout and looks up the root `NcLinearLayout` by `ll_show_pin_code_complete_progress_root`, then chains `.let` and calls `it.findViewById` for the title, guide text and cancel button. Those child lookups already use `?.`, so a missing child is skipped. The root lookup has no null check, and the comment states plainly that the layout must contain this id. The lookups now probably come back as a nullable type instead of a platform type, so `it` inside the `let` is nullable and the child calls no longer compile.

I could switch to `?.let`, but a missing root would then show an unstyled dialog and give no hint why. Asserting with `!!` keeps the fail-fast behaviour the comment describes. The sibling PIN dialogs handle their required roots, buttons and inputs the same way. A test should confirm that the dialog inflates with the title, guide text and cancel button styled, and that a layout without the root id fails at once.